In VideoAssist, the method that picks the audio mode is named setVoiceEnable. The name suggests turning voice on, but the method actually reads a preference and chooses between recording with or without audio. The default for the recording method is also keyed to a bare SDK number. Readers have to work out what each one really means, so both should say what they do.

Today setVoiceEnable reads the "video_volumn_switch" preference, defaulting to true, and sets avMode to "av" or "v". Its own doc comment already calls it the same switch as RootScreenRecorder.updateAudioMode, so renaming it updateAudioMode lines the two paths up and drops a name that reads like a plain setter. getCommand falls back to "video_gpu" when SDK_INT is at least 18 and "video_cpu" otherwise. Naming that threshold JELLY_BEAN_MR2, the constant whose value is 18, makes the intent clear without changing behaviour.

The rename breaks callers, so LegacyVideoRecorder has to call updateAudioMode after init. A project-wide search should confirm there are no other callers. The same cleanup of bare SDK numbers belongs in the sibling recorder and screenshot classes. A test should check that the toggle still maps to "av" and "v", and that the built vexec command keeps the same --way default on each side of API 18.